The XML class for a `w:hyperlink` element is called `Hyperlink2`. The name is unclear and is easy to confuse with the field-code wrapper `Hyperlink`. It should get a descriptive name across the codebase so readers can tell the raw element from its view without changing any behaviour.

`GroupProperties` builds and caches its children by walking the `SimpleField`'s child elements. It wraps a `Run` as `ParagraphContents`, a `Hyperlink2` as `Hyperlink`, and a nested `SimpleField` as another `GroupProperties`, and it drops everything else. The suffix in `Hyperlink2` says nothing, and next to the `Hyperlink` wrapper it reads as a version number rather than "the element". So I am renaming the class to `HyperlinkElement`, which matches the element-versus-wrapper split. `ParagraphProperties3` gets the same kind of rename to `ParagraphPropertiesElement`.

This is a pure rename. Dispatch order, the order-preserving cache and the dropping of unknown elements all stay the same. The class's own file has to move. Every reference has to follow: the `instanceof` checks and casts in `GroupShapeWrapper`, `ContentView` and `Hyperlink`, the `Hyperlink` constructor signature, `HyperlinkHandler`, the `fldSimple-hyperlink` and `p-hyperlink` factory registrations, and the Javadoc that names the class. Any remaining users probably still need a look. Compiling cleanly is the main check. A test should confirm that a `fldSimple` with a run, a hyperlink and a nested field still yields those three children in order.